A guest id that exists only under the old preference names (the old temp-account pref file and key) is found by the temp login, but not by the public lookup of the device's saved guest id. Other flows, such as guest checks during Google Games login, then miss that guest and treat the device as having none. The lookup should return the same guest id that the temp login uses.

Right now the fallback sits only in loadId. It first calls getSavedTempLoginId. If that returns null, it reads the old SharedPreferences file R2_OLD_TEMP_ACCOUNT_PREF_FILE_NAME under R2_OLD_TEMP_ACCOUNT_PREF_KEY_NAME. getSavedTempLoginId is public and static, and it reads only the new R2ValueStore location. Any caller that asks it for the device's guest id, probably including the check-temp login modes, never sees a legacy guest, while loginWithTemp does. I will move the fallback into getSavedTempLoginId and have loadId just delegate to it. That keeps one source of truth, so every caller gets the same answer. The other option is to copy the fallback into each caller, which invites the two copies to drift apart. The order stays the same: the new store wins whenever it has a value, and the old prefs are read only when it returns null. saveId keeps writing only the new location. I am not migrating or clearing the old entry here. That would be a separate decision.

A test should seed an id only under the old names ("UserInfoR2" / "account"). It should then confirm that the Google guest-check modes treat that guest as the device's guest. It should also confirm that a later temp login lands on the same uid. The Javadoc needs updating to mention the old-name fallback.